The view binding classes and the helpers that build or consume them are typed against an unclear interface, e2.a_2, and in one place a separate binding.ViewBinding. Standard AndroidX tooling cannot see them as view bindings. All of them should share the AndroidX ViewBinding contract so they are interchangeable and readable.

Right now ListItemHandler, in its kind 0 branch, casts its first argument to a_2. It then only null-checks that value as an anonymous parameter alongside the String item and the position. The generated-style bindings (ItemEmptyBinding, ItemTrackBinding, FragmentBarcodesBinding, the auth bindings and others) implement e2.a_2. ListStateBinding uses binding.ViewBinding instead. The bindView methods in ScreenLambda, ParcelScreenFunction and HomeLambdaDispatcher return e2.a_2. Two parallel interfaces for one concept is the real problem, and the name a_2 says nothing.

I am moving everything onto androidx.viewbinding.ViewBinding rather than renaming a_2. The AndroidX interface is the type the library and any generated bindings already expect. A local rename would keep us out of step with it. This handler needs only the import and the cast target changed. The null check and the unused intValue on the position stay as they are. Every implementing binding and every bindView return type has to switch in the same change, or the casts here would fail at runtime. I still need to check whether e2.a_2 and binding.ViewBinding have other users before deleting them. A test should confirm that each binding is an instance of the AndroidX ViewBinding and that the kind 0 callback accepts one without a ClassCastException.